Copying the startup configuration into running does not work. The request names startup as both source and target, so the running configuration never receives the startup contents. Destroying a startup datastore also leaves the object looking alive afterwards. Both should behave correctly.

In the startup-to-running copy, the identifier meant for the running datastore gets its name from StartupDatastore.NAME, yet its type is Type.RUNNING.ordinal(). The element probably resolves datastores by name, so it sees startup as both source and destination and running stays as it was. I could use a constant from the running datastore class instead, but I'm not certain one exists, so the literal "running" is the safer choice. That matches the name the rest of the code and the element use for the running datastore.

In the destroy path, the remote Datastore_destroyIDL call succeeds but the object never records it. I set destroyed = true right after that call, still inside the try, so a failed remote call leaves the flag unset. The tests should pin down two things: copyToRunning from startup must overwrite the element's running configuration, and running-to-startup must keep working.